In the news detail screen, the voice play button in the header's voice panel is wired to the generic action click listener, so pressing play does not clearly start voice playback. It should have its own play handling, so that pressing play reliably plays the article's audio.

In NewsDetail_post2, the header sets up the voice panel with voicePlayButton, voiceStopButton and voiceSeekBar. The play button's click listener is ActionClickListener, and the stop button's listener is RetryClickListener. Those names say nothing about voice playback. ActionClickListener is probably shared with other controls, so a play click runs whatever general action it handles instead of starting the audio. Branching inside the shared listener on the view id would tangle unrelated behaviour. I'd rather give play a dedicated VoicePlayClickListener that holds the activity reference, matching how the other listeners are built.

The new listener class has to be written so that it starts playback and probably updates the seek bar and button state. I also need to check whether ActionClickListener still has other users once play no longer uses it. The stop button keeps RetryClickListener, which looks just as misnamed and is worth a look later. A test should confirm that clicking voicePlayButton starts playback, and that repeated clicks do not stack up extra players.